The saved progress byte `GameData.difficulty` has a misleading name. It does not set how hard play is. It records the highest level the player has reached, and that decides how many stages StageSelect opens. Rename it everywhere so the name says what it means. Saved games, stage unlocking and the tests should behave exactly as they do now.

Today `GameData.difficulty` is set to `currentLevel` after a won level whenever `currentLevel` is higher. It is set to 12 when play wraps past level 11 back to 0. StageSelect uses it to compute `unlockedCount = difficulty + 1`, capped at `STAGE_COUNT`. It is also written to and read from save byte 83, next to `currentLevel`. Nothing in that logic has to do with difficulty, so the name is the whole problem. I'm renaming the field to `reachedLevel` rather than adding a separate field, because that would mean carrying two values that always match.

The save layout must not move. The byte keeps its position in both the writer and `loadGame`, and only the layout comment changes to say "reached level". The field is also reset in the init and reset paths, and every write site in GameSession needs the same rename, including the comments. In StageSelectTest, RestartTest and the StageSelect comment, only the name changes. The tests should still show that level 3 opens four stages (0..3), that 12 opens all twelve, and that the value survives a restart through the save.